The paginated data sources for appointment history and facilities extend unclear base types, b2_2 and c2_2 from the ej package, instead of the standard AndroidX Paging types. They should be built on the real paging library, so Pager and paging adapters can consume them and readers can see what they are.

Right now AppointmentHistoryPaginatedDataSource extends ej.b2_2<Int, Appointment>, and getRefreshKey takes a c2_2<Int, Appointment>. Its body uses anchorPosition and closestPageToPosition, which matches the API of PagingSource and PagingState. That means b2_2 and c2_2 are probably just unclear aliases for those two types. FacilityPaginatedDataSource has the same setup. I am swapping them for androidx.paging.PagingSource and PagingState directly rather than keeping the ej wrappers. Keeping them would leave every data source tied to names nobody can read, and would probably block interop with Pager.

The refresh-key logic stays as it is. It returns null when there is no anchor, then works from the closest page's keys. The load override and its LoadResult types probably still point at ej types as well, so I need to check them. The same goes for the callers that build these sources and for the androidx.paging dependency in the build. A test should check that getRefreshKey returns null when there is no anchor, and that it returns a key derived from the closest page when there is one.